When an exercise countdown is started again, for example after resuming from pause, the previous countdown can still be alive. Two timers then tick against the same remaining time and progress bar. Starting a countdown should leave exactly one running timer on each exercise screen.

Each time the start method runs, it resets isPaused and isLeaving and builds a fresh TickCountdown from remainingMillis with a 100 ms tick. That countdown lives only in a local variable. The earlier timer only stops itself when a later onTick sees a flag set, and the restart clears both flags. So if a restart happens before that tick, the old timer keeps running next to the new one. Because no field keeps a handle to the old timer, nothing can reach it to stop it.

I'll keep the timer in a field and cancel any previous instance before creating the new one. Cancelling must come before the reassignment, and it needs a null check for the first start. I'm keeping the flag checks in onTick as they are. The same pattern appears in the other exercise activities and should be changed in the same way; the ones that call start() on an anonymous instance need to assign it to the field first. A test should call the start method twice in a row and check that only one countdown keeps updating remainingMillis and the progress.